When a seller taps 支持砍价 on the seller helper's card, the app only toasts that bargaining is on and marks the card. The seller never sees the goods' bargaining settings and cannot change them. Tapping the card should open that goods' bargaining settings, filled from the stored config, and whatever the seller saves should be persisted. The card's buttons also keep stale visibility when there is no expansion data, or when the button text is empty. In those cases they should be hidden.

Today, once the provider has fetched the seller's counter-offer settings and set the goodsNo on them, it treats that as bargaining being switched on. It toasts "商品已开启砍价", tracks bargainSwitchStatus "0" and updates the card, with no further dialog. The stored config is fetched but never shown, so a seller whose bargaining is already on, or who wants other values, has no say. I could keep the shortcut and also send a save that forces the switch on. That would still take the choice away and could overwrite existing settings. Instead I want the settings dialog to open around the stored config. Confirming it should then track the actual switch state and update the card.

Binding has a related problem. With no expansion bean, neither tv_force_down nor tv_btn is touched. When showButton is true but the server text is empty, tv_btn is also left as it was. Recycled item views can therefore show buttons from an earlier message. Both cases should hide the views explicitly, and the comments need to say so. For CONFIDENCE_BUY and SUPPORT_BARGAIN the fixed label still needs non-empty server text before the button shows.

The test should prove two things: the sheet really starts from the stored config, and saving reaches the server. I seed a counterOfferConfigs entry with bargainSwitch true for G202501040004. I then open a chat with a SUPPORT_BARGAIN card where showButton is true and buttonText is 支持砍价, and tap it. After settling until the latest dialog is the bargaining sheet, I flip view_item_switch, tap tv_save, settle, and assert the stored bargainSwitch is false. Flipping from true to false only happens if the sheet was initialised from the stored value, so the test also pins down that loading. The check needs assertFalse.